The model's context always starts with the built-in default registry URI and Unix path. Any registry location set for a site in its `$IW_HOME/conf/iw.xml` is ignored, so each installation has to set it again in code. The context should pick these settings up when it starts. If there is no configuration, it should keep the defaults.

In its static setup, IWContext registers the spec ontology's alternative entries with OntDocumentManager and builds specModel from iw_URI. After that, the registry URI and path stay at the defaults set earlier in the class. Nothing reads the site configuration, so a registry location set in iw.xml never reaches the model. ConfigParamsLoader already finds the conf file and exposes the global parameters, and I reuse it rather than parse the file a second time. I read "registryURI" and "registryPath" from that map and apply each only when it is present. I apply them through the existing setters on a throwaway IWContext, the same way callers do, so any logic in setRegistryURI and setRegistryUnixPath still runs.

The edge cases are a missing IW_HOME, a missing file, or a loader failure. Any of these must leave the defaults alone and must not break class initialisation, so the whole block catches Exception and does nothing. This code runs in a static initialiser, so a thrown exception would make IWContext unusable. Tests that change the registry on a context, as DBLayerTest does, put back only the URI afterwards, and put back the built-in default. A test should check that the defaults hold when there is no config.